The personal page reads "user_id" through the untyped extras lookup and stringifies whatever arrives, covering both String and Int. Callers probably all pass it as a String, so this loose read should become a plain String read. The class doc should say so too.

Right now memberId takes intent.extras?.get("user_id"), calls toString() on it, then toIntOrNull(), and falls back to -1. That tolerates a String or an Int, and the class comment says as much. It also relies on the deprecated untyped Bundle.get. It hides what the callers actually pass. If every launch site puts "user_id" as a String, the Int branch is dead weight. I'd rather use intent.getStringExtra("user_id") and keep toIntOrNull() and the -1 fallback. An absent or non-numeric extra then still yields -1.

The risk is a caller that puts an Int. getStringExtra returns null for it, so memberId silently becomes -1 instead of the real id. Before I switch, I still need to look at every putExtra("user_id", …) that targets PersonalPageActivity and confirm each one passes a String. I also update the KDoc. A test should pin down three cases: a numeric String gives that id, a missing extra gives -1, and a non-numeric String gives -1.